SignUpViewModel reaches the user repository and the repository bundle through Java-style getter calls (getUserRepository(), getRepositoryBundle()). The rest of the codebase is moving to idiomatic Kotlin property access. This view model should read the same way and should keep compiling as the shared base class follows suit.

Today createUser calls getUserRepository().createUser with the userId and phoneNumber. On success it calls getUserRepository().updateUser to set the first name, last name and email, and it passes error == null to completionHandler. onCleared calls getRepositoryBundle().onCleared(). Those getter calls are probably going away in favour of userRepository and repositoryBundle properties on RepositoryViewModel. Neighbouring view models are being switched to property access in the same way, for example UserManager.currentUserId and canEditChannel. So I'm only switching the call sites to the properties. The control flow stays the same: the nested callback, the error check and the completion invocation are unchanged.

I still need to check that RepositoryViewModel really exposes userRepository and repositoryBundle as accessible properties. The constructor parameter, also named repositoryBundle, is not a val, so the reference in onCleared should resolve to the inherited property. A test should confirm that createUser still reports true only when both repository calls succeed, and that onCleared still clears the bundle.